The player cannot get subtitles from our backend today. When a stream carries no usable subtitle track, the user has no way to ask the service for one. We want two things. For catalogue titles, the player should get the subtitle the backend picks on its own, and it should handle the cases where the subtitle is still being prepared, the user is rate-limited, the service is busy, or subtitles are not configured. For any title, the player should search the backend by catalogue reference or by title, year, season and episode, then download the chosen file. Downloads must be size-capped, and the account's token must never be sent to a foreign origin.

The API client already knows how to classify HTTP failures through parseApiError and HttpStatusException. It also has a fetchSubtitleBytes helper that takes a client, a request and a maximum size. What it lacks is any call to the subtitle endpoints. The downloader in app.subtitle expects results typed as PendingState, NoSubtitle, BusyState and RateLimited. The view model now builds a SubtitleDownloader and a SubtitleSearcher from the auth repository's api. So the transport layer has to provide the auto lookup, the auto file download, the search, and the search-result download.

For /api/v1/client/subtitles/auto I will build the URL with HttpUrl's builder rather than string concatenation, so the ref, lang and comma-joined fallback list get encoded properly. Season and episode are added only when the SubtitleContext has them. The response mapping is the delicate part. A 204 or 404 means NoSubtitle. A 202 means PendingState with a retry hint that defaults to 5. A "not_configured" error or reason means ServiceUnavailable, and I check that before looking at the 429, 503 and other failure statuses, because the backend may send it with various codes. An explicit "available": false means NoSubtitle. A 429 means RateLimited with a hint that may be null, and a 503 means BusyState with a default of 30. Any other failure goes through parseApiError. A success must carry a url, otherwise I throw InvalidResponseException. The retry hint in the body takes priority over the Retry-After header. A non-numeric header, or a body that is not JSON, degrades to null instead of throwing.

The downloader applies its own time budget of 8 seconds, so the auto calls accept timeoutMillis and derive a client with matching connect and read timeouts. AuthException is rethrown unchanged, so the refresh logic in AuthRepository still sees 401s. An InterruptedIOException becomes RequestTimeoutException. Any other IOException becomes UnreachableException.

The URL in a ReadyResult may be a path or absolute. A path is resolved against the account's base URL. An absolute URL on another origin, compared by scheme, host and port, must be https, and it never receives the Authorization header. The bearer token is attached only for same-origin requests. I considered always attaching it, as the search download does, but an absolute URL from the backend may point at a CDN. Both downloads are capped at 2 MiB through fetchSubtitleBytes. The search-result download builds its path from the id with encodePath, so odd ids cannot escape the path segment.

The search sends lang plus whichever fields of the context are present: channel_ref, a non-blank title, year, season, episode, imdb_id and tmdb_id. It goes through fetchJsonObject, which already does the token and error handling. Results without an id are dropped. A missing "available" counts as available, and the reason is null when blank.

On the other side, the downloader now uses request.fallback and retryAfterSeconds, so the names on Request and PendingState need a look to confirm they match. I also need to check that ReadyResult's constructor order matches url, format, language, variant, confidence, hearing_impaired and retimed. Tests should pin down the following: each status-to-result mapping; that the body's retry_after beats the header; that not_configured wins even on a 503; the header-and-origin rule for cross-origin and http URLs; that a relative URL is joined to the base; query encoding of the fallbacks; and that search treats a missing "available" as true and skips entries without an id.